The listener that hides and shows the toolbars reads backwards. To bring the toolbars back it calls the activity's visibility setter with false, so the code seems to say "not visible" at the very moment they appear. It also refers to the toggle view by a name that no longer matches the activity's field. I want this listener to use the activity's current, clearly named members, so that its call plainly means "not hidden". Hiding and showing must behave exactly as before: the same slide and fade, the dimmed toggle, the 200 ms duration and the saved preference.

When the toolbars are visible, a click builds an AnimatorSet. It fades the toggle view to half alpha, slides the top toolbar up by its height and the bottom toolbar down by its height, and fades both out. It then attaches a ToolbarAnimationListener, which takes the toolbars out of the layout and stores "hide_show_toolbars" as true once the slide ends. When they are hidden, the click first makes them part of the layout again, so the slide-in can be seen. It stores the preference as false and plays the reverse animation. Both directions run for 200 ms.

The trouble is naming. The show branch calls setToolbarsVisible(false), which reads as the opposite of what happens. The boolean really means "hidden", and the method name hides that. The activity is moving to a setter whose name matches its argument, setToolbarsHidden. ToolbarAnimationListener already calls setToolbarsHidden(true) at the end of the hide slide, so this listener has to follow or it stops compiling. The same goes for the toggle view: the activity field is now homeButton, so both animator chains must target it instead of toolbarToggle. That is probably the same button the user taps. I could keep the old visibility setter and flip the argument to true, but that would leave two names for one flag on the activity. Using the single hidden-flag setter in both this class and the animation listener keeps one reading everywhere.

Nothing about the behaviour should move. The alpha values of 1 to 0.5 and back, the translation amounts from getHeight(), the preference key, the order of "make visible first, then animate" when showing, and the 200 ms duration all stay as they are. The one subtle point is the argument. The show path must pass false to the hidden setter, which is the same boolean value as before, so the meaning is unchanged now that the name matches. I still need to check the activity's implementation of setToolbarsHidden to confirm that false really restores visibility.

A test should tap the toggle and advance the main looper past 200 ms. It should then check that both toolbars are gone, the toggle sits at half alpha and the "hide_show_toolbars" preference is true. A second tap should show both toolbars again, bring the toggle back to full alpha and store false. That pins down that the renamed calls keep the round trip intact.